The indications view model, like several other view models and the network interface, refers to lifecycle and RxJava types and operators by short names that are unclear: a type called `s`, methods called `a`, `b` and `c`, and scheduler paths like `io.reactivex.t.a.b()`. These do not match the public APIs of androidx lifecycle or RxJava, so the code is hard to read and probably does not build against those libraries. I want this screen's LiveData fields, value updates, loading flag and request chains written with the libraries' real public names, keeping the current behaviour.

Today the view model keeps three private holders (addresses, loading, indicators) of a type named `s` and updates them with `.a(value)`. The old-indications request starts with `doOnSubscribe` but then calls `.a { }` and `.c(observer)`. The form submission chains `.b(...)`, `.a(...)` and `.c(...)` with scheduler expressions whose names are unclear. Only `doOnSubscribe`, `LiveData` and the network API method names read as real names. Each short name has to be matched to the operator its position implies.

For the holders, `MutableLiveData` fits, since the public `LiveData` getters are typed that way. For the update call I choose `postValue` over `setValue`. The old-indications chain sets no scheduler in this file, so its callbacks may run off the main thread, and `postValue` works from any thread. The trade-off is that values set in `init` are not readable straight away, and a fast true-then-false on the loading flag may be merged so that only false arrives. The other view models in this change use `postValue` the same way, which keeps them consistent.

On the request chain, the block after `doOnSubscribe` clears the loading flag, so I use `doFinally`. It runs on success, on error and on dispose, which means the spinner is also cleared when the view model is cleared. `doAfterTerminate` would skip the dispose case. `c(observer)` becomes `subscribeWith`, because the same observer is then passed to `addDisposable`. In `submitForm` the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `toMap` keying, where the later entry wins on a duplicate id, stays as it is. The network interface return types and the other view models need the same treatment, and the files not covered here still need a look.

A test should use an instant task executor so that posted values arrive at once. It should check that the addresses come from the stored user on creation. It should check that loading goes true and then false around `getOldIndications`, on both success and error. It should check that the indicators get `response.items`. For `submitForm`, it should check the map passed, including the rule that the later value wins on a duplicate id.